Message classes such as MsgFotaSession still extend the old local Msg base class. They should move onto the shared app.message.BaseMessage base so that every message type uses one common base for outgoing payloads and for reading received bytes, and the package stays consistent.

Right now MsgFotaSession extends Msg. It supplies its outgoing payload by overriding getData(), which delegates to mBinaryFile.getDataForMsgFotaSession(). The received-bytes constructor reads a single signed error-code byte through getRecvDataByteBuffer(). The same pattern runs through the sibling messages (MsgFotaResult, the log session messages, MsgUpdateTime and others), and those are being moved to BaseMessage together. The equivalent hooks on BaseMessage are getExtraPayload() and getBuffer(), so this class needs the import, the new superclass and those two renames. A local adapter or alias over Msg would leave two parallel bases in place, so I rename the hooks directly.

The semantics should not change. The payload override still relies on mBinaryFile, which the received-bytes constructor leaves null, so only send-side instances should ever be asked for a payload. I should check that BaseMessage calls getExtraPayload() in the same places Msg called getData(). I also need to confirm that getBuffer() is positioned at the start of the payload, as getRecvDataByteBuffer() was. A test should pin two things: a received frame still yields the correct signed mErrorCode, and a send-side instance still produces the bytes from its FotaBinaryFileGetData.